On the pay screen for a collection code that has no fixed amount, the app crashes if the payer types an amount and then deletes it. It also crashes if they try to pay with the amount field empty. Clearing the field should leave the screen usable, and paying with no amount should show the prompt "请输入付款金额" instead of crashing.

Right now the TextWatcher on etGetMoney runs afterTextChanged on every edit. If StringUtil.isOnlyPointNumber rejects the text, it decrements selectionStart and deletes the extra character, and then it always calls Double.parseDouble on the field. When the payer clears the field, the text is empty. The format check probably fails on an empty string, so with the cursor at position 0 the code tries to delete at a negative index. Then parseDouble("") throws. payMoney(password) has the same parse and no guard, so pressing pay with an empty field also throws.

In the watcher I'll only attempt the trim when selectionStart > 0, because with the cursor at the front there is nothing to delete. I'll set payMoney to 0 when TextUtils.isEmpty is true and parse otherwise. I'm not making isOnlyPointNumber accept empty text, because that utility may have other callers that depend on its current behaviour, and I'd need to check them first. In payMoney I'll check for empty text before building the request, show "请输入付款金额" and return, so no request goes out without an amount. The test should type an amount and clear it, then submit and assert that toast. After that it should idle the main looper so the pay button's debounce lets a later real payment through.